The Russian entry in the language picker shows its native name with a Latin "P" as the first letter instead of the Cyrillic one. It looks right on screen but is the wrong text, so anything comparing, sorting or searching native names treats it wrongly. It should be fully Cyrillic.

The `russian` entry builds its `nativeName` from a plain Latin "P" followed by Cyrillic `\u` escapes. The two letters look alike, so nobody catches it visually. But the string mixes scripts, which probably breaks equality checks, alphabetical ordering and search on native names. The fix is to swap only that first character for the Cyrillic capital Er escape, `\u0420`. The code, English name and flag stay as they are.

The other entries, like Chinese and Arabic, are written as literal script. I could type the Russian name literally too, but a literal Cyrillic Р looks the same as a Latin P, so a reviewer couldn't confirm it. Keeping the whole word as escapes makes the fix checkable. The other entries with Latin-looking scripts probably deserve the same homoglyph check. A test should assert that every character of `russian.nativeName` is in the Cyrillic block, so a Latin letter can't slip back in.